BackupVideoAdapter still calls the old helper names StorageSizeUtil.formatSize and ActionManager.doAction6. Those helpers are being consolidated under clearer, uniform names across the app. This adapter needs to use the consolidated names so it keeps building and behaves the same when showing file sizes and opening a video.

This adapter depends on two shared helpers. When it fills a row, it sets the file-size button from task.fileSize, in bytes, through StorageSizeUtil.formatSize with the unit "B". When a video is clicked, it builds an action from videoInfo's play URL and extra title and runs it through ActionManager.doAction6. The surrounding code is moving to single, descriptive entry points. Other callers such as PopRankView and LivePlayerView now go through ActionManager.doAction, and the numbered variants doAction4 and doAction6 are being folded into it. The size formatter is being renamed to formatSizeWithUnit, which takes the same byte value and unit string. Keeping the old names here would leave this adapter broken, or tied to a separate code path.

I only retarget the two call sites and leave the arguments untouched. I still need to confirm that formatSizeWithUnit gives the same text for the "B" unit. I also need to check that doAction resolves the action-and-activity overload rather than the Uri one that LivePlayerView uses. A test should check that the size text is unchanged for typical byte counts and that clicking a video still dispatches the action.